When importing a character, the features, spells and equipment pages fill their item lists on a background thread. If the user resolves an item, moves on, or finishes the import while that thread is still working, the page can read, update or save a list that is only partly built. The result can be missed "not found" warnings, lost or duplicated rows, or a character saved without some of its features, spells or items. Each page should always work from a complete list, so that the imported character matches what the user chose.

Right now updateFeaturesList starts an anonymous Thread, keeps it only in a local variable, and returns at once. That thread does database lookups and fills the items list, and it posts view changes through runOnUiThread. Nothing else ever waits for it. So hasNotFoundItems, updateCharacter (which calls resolveRemainingItems and then setFeatures(getFeatures())) and importCallback can all run against a half-filled items list. importCallback is the worst case. It calls updateFeature and then updateFeaturesList again, which can start a second worker while the first is still changing the same list. The spells and equipment pages follow the same pattern, so I'll apply the same fix to all three.

My plan is to keep the worker in a populateThread field and add a small awaitPopulate helper that joins that thread if it exists. If the join is interrupted, it sets the interrupt flag again instead of dropping it. I'll call awaitPopulate at the start of every entry point that reads or rebuilds the list: updateFeaturesList, importCallback, updateCharacter and hasNotFoundItems. Calling it inside updateFeaturesList means two workers can never overlap. Calling it again in importCallback means updateFeature only sees a finished list. I'm not moving the lookups onto the UI thread, because that would freeze the screen. I'm also not adding locks around items, because joining the thread is simpler and makes the list's state easy to reason about.

There is one risk. If any of these methods runs on the UI thread and the worker blocks waiting on a runOnUiThread post, the join could deadlock. The posts are probably fire-and-forget, but that still needs a look. A field that is null before the first populate has to be handled, and the helper covers that. A test should show that hasNotFoundItems and updateCharacter give the full, correct result even when they are called right after updateFeaturesList starts.